The beard editor works, but its code is hard to follow because many names say the wrong thing. The method that refreshes the shape's tap-detection polygon is named as if it warped a mesh. The four-corner hit-test class is named as if it tracked handles. The fitting method named after the mouth actually reads a nose contour. The face points, the mask bitmaps and the shape parameter in the draw routine have generic or misleading names. Each name should describe what the thing really does, and the editor's behaviour must not change.

The editor keeps a hit-test polygon per CropShape in its bounds field. After almost every fit or handle move, it rebuilds that polygon from the four corners in TL, TR, BR, BL order. The method that does this is called updateMeshWarp, yet its own doc comment says it refreshes the hit-test polygon. It touches no mesh. The class behind bounds is HandleTracker, but its header describes a point-in-polygon test for a four-corner polygon. So I will call the method updateHitBounds and the class QuadrilateralBounds, and local variables that hold shape.bounds become bounds rather than tracker. That clears up both names together.

The same mismatch shows up in the face-fitting code. fitToMouth reads contour 13 and centres the shape on the middle of a three-point contour. As far as I can tell, that contour is the bottom of the nose, not the mouth, so fitToNoseBottom says what it does. In the case that uses contour 1, the points are called pointA, pointB and pointC. The first is point 0 of contour 1, probably the top of the face outline, and the other two come from landmarks 9 and 3, which I read as the right and left ears. I will name them faceTop, rightEarPoint and leftEarPoint, and the ear landmark objects rightEar and leftEar. That also makes the width formula, 1.2 times rightEarPoint.x minus leftEarPoint.x, easy to read.

In the mesh-building path, the mask code has a bitmap called result and an asset decoded as bitmapTest. Neither is a result; one is the mask canvas target, and the edge loops read its pixels to find the first and last opaque column of each row. They become maskBitmap, maskCanvas, maskSource and scaledMask. Where the row step is computed, headPoint and tailPoint hold shape.bottomLeft and shape.topLeft. Those names clash with DragVector's own headPoint and tailPoint fields, so I will use leftEdgeBottom and leftEdgeTop. In drawSubBitmap, the CropShape parameter is called bitmap even though it has a field also called bitmap, which gives reads like bitmap.bitmap. I will rename the parameter to shape.

I am not changing any logic while doing this. The mask's odd height, derived from beardWidth times 568 over 860, stays as it is, and so does the comment about it. The same goes for the step-of-one row lookup and the rowCount-of-zero division comment. Mixing fixes into a pure rename would make the rename harder to check. Any of those needs its own change.

Both renames are public API. updateMeshWarp and fitToMouth are public final methods, so any caller outside this class must be updated, and I still need to search the project for them. Within this class, every call to updateMeshWarp switches over, including the one in the deselect path. CropShape's bounds field declaration changes type, and the HandleTracker file is moved to the new class name. Nearby parameter and field names, such as DragVector.copyFrom's v, ErasingOverlayLayout's reshape and ChestFragment's viewCache2 and paramInt, get the same treatment. The string literals passed to checkNotNullParameter stay as they are.

Since nothing should change in behaviour, a test should pin down results, not names. Each fit path, given a fixed face with known contour and landmark positions, should place the four corners exactly where it did before. The hit-test polygon should match the corners in TL, TR, BR, BL order after each fit and after deselection. A point inside the shape should hit and one outside should miss.